The helper that builds the "unexpected element" error for an iterator lives in a string utilities class. That is a misleading home, because it concerns iterators and not strings. Callers such as the lifecycle enforcer should get this error from a home that fits what it does. Behaviour stays the same.

In MaxLifecycleEnforcer, two places build an empty interceptors list and take an iterator over backStackHelper.callbacks. If that iterator has any element, the code throws whatever StringUtils.unexpectedElement(iterator) returns, and otherwise it adds the list to fragmentToAdd. The check itself is fine. The trouble is that an iterator-error factory sits in StringUtils, so anyone reading these callers is steered toward string handling. I'm moving the helper into a dedicated IteratorErrors holder and pointing both call sites at it. That is clearer than leaving it in StringUtils behind a better name, and clearer than inlining the throw at each site.

The thrown exception type and message must stay identical. Both call sites here change the same way. Other callers of StringUtils.unexpectedElement elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that when callbacks is non-empty the same exception is still thrown, and that when it is empty the list is still added to fragmentToAdd.